CommuitityNewFragment carries some dead weight. It has an onDestroyView override that only calls super. Its fragment-switching helper also declares a one-use FragmentManager local and keeps an import just for that. The class should be tidied so it reads cleanly and behaves exactly as before.

In changeFragment I fetch getChildFragmentManager() into a local named localFragmentManager. I use it once, only to call beginTransaction(), then replace R.id.fl_content with the target fragment and commit. The local adds nothing, so I can chain the call straight into the FragmentTransaction. Once it is gone, nothing else in the file should use FragmentManager, so that import can go too. I'll confirm that with the compiler. FragmentTransaction is still needed and stays.

The onDestroyView override only delegates to super.onDestroyView(), so removing it leaves the inherited behaviour unchanged. I'll probably check that BaseLazyFragment doesn't rely on subclasses overriding it. The EventBus unregister in the nearby lifecycle method stays as it is. Nothing else should need to change. A test only needs to confirm that switching tabs still swaps the child fragment into fl_content.